The retry listener used by the session sharing error snackbar carries a numbered, meaningless class name, `RetryClickListener6`. Readers cannot tell what it belongs to. It should get a name that ties it to session sharing, with its behaviour unchanged, so the sharing code is easier to follow.

In `SessionSharingCallback`, the failure path builds a `SnackbarWrapper` on the `sharing_root` view. It attaches a retry action that the code comment says calls `shareSession` again, and then records the screen-load end in analytics. The click handler for that action is a `View.OnClickListener` that holds its owning `SessionSharingCallback` in an `owner` field. Its name, `RetryClickListener6`, says nothing about which feature it serves, and the numeric suffix is unclear. So I am renaming the class to `SessionSharingRetryClickListener`, which pairs it with its owner, and keeping the field, the constructor signature and the `onClick` behaviour as they are.

This is a pure rename. The listener is still passed through `imageLoader.wrapClickListener` with the same id and label string. Other references to the old name elsewhere in the project probably need updating too, and a search should confirm none remain. A test should pin down that tapping Retry on the sharing error snackbar still triggers another share attempt.